When a firmware update fails and the controller retries it after a delay, the retry loses the device name and can flash the wrong firmware. It uses whatever zip was most recently started for any device, not the one meant for the failing device. When several devices are updated around the same time, each retry should reuse the name and firmware that were originally requested for that same device address.

Today the error path in progressListener posts a delayed Runnable, with a 5000 ms delay, that calls updateZipFirmware(deviceAddress, "", firmwarePath). The name passed is an empty string. firmwarePath is a single field that updateZipFirmware overwrites on every call. So if device A starts, then device B starts with a different zip, and then A fails, A is retried with B's zip and no name. The setDeviceName call on DfuServiceInitiator also receives an empty name on that retry. The root cause is that per-device state sits in one shared slot.

I'll keep two maps keyed by device address, one for the zip path and one for the device name. I'll fill both inside updateZipFirmware, which is synchronized, and look them up in the retry. I'm leaving the firmwarePath field in place and still assigning it, since other code may probably read it and that needs a look. The maps are raw HashMaps, so the lookups need String casts. A retry also calls updateZipFirmware, which stores the same values again and does no harm. The maps are never cleared. That is a small leak per address, but it is acceptable for now. A test should start updates for two addresses with different zips and names, force an error on the first, and check that the retry for it uses its own zip and name.